The splash screen has two problems. First, if the user closes it during the two-second delay, the app still opens the language picker or the home screen afterwards, which the user did not ask for. Second, on a first start without internet, the language list cannot load. The user sees a toast and then nothing, with no way forward. The splash should open nothing once it has been closed. A failed or offline language load should give the user a way to try again and go on to pick a language.

Today onCreate posts the delayed start through a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so the runnable still fires after the activity is destroyed. It reads the LANGUAGE_SET flag and starts the next screen regardless. The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to checking isFinishing() inside run(), because cancelling the posted work means no stale callback runs at all.

For the offline case, the two request methods, the language list one and the language data one, only toast "enable internet" when the network is missing. They never reach onResponseFailure. That callback just dismisses the progress dialog, so a failed request also leaves the user stuck. I'll have both offline branches call onResponseFailure with their identifiers, MULTILANGUAGE and LANGUAGEDATA. onResponseFailure will then show a non-cancelable AlertDialog whose Retry button calls getLanguage() again, which means Retry reloads the language list in both cases. The reason has already been toasted, so the dialog needs only the button. I'll guard the dialog with !isFinishing() so a failure arriving after the splash closes doesn't try to show a dialog on a dying window. The errorObj passed for the offline case is null, so the handler must not touch it.

Tests should pin down two things. Building the splash and destroying it before the delay, then idling the main looper for three seconds, should leave no started activity. Starting with no active network should produce the retry dialog. Restoring the network and clicking the positive button should then populate the language list, with the adapter count matching the stubbed languages.